On the employee level (upgrade) tab, network replies that arrive after the user has closed the screen still try to act on it. A late failure still tries to show a toast, and a late success still fills in views, dismisses dialogs or starts the re-login after an upgrade, all with no activity behind the fragment. This can crash the app or pop things up on a screen the user has already left. Any reply, success or failure, that reaches this tab after it has left its activity should do nothing: no toast, no dialog, no login, no crash.

Every request on this tab goes through Connect.getInstance().httpUtil with an anonymous Connect.OnResponseListener. The callbacks assume the fragment is still attached. Several onFailure handlers call Toast.makeText(getActivity(), ...). The onSuccess handlers cast the result and write into views. Examples are the shengji_zidong_new call, the level list call that reads getMax_level and getList, the many upgrade actions that dismiss dialogUtil first, the old upgrade call that logs and reads getMsg, and the re-login that calls spConfig.setAccountInfo. None of them checks whether the fragment still has an activity.

That is the cause. A user can open a level page, tap an upgrade option in the dialog and leave before the server answers. The callback then runs with getActivity() returning null. A toast built on a null context will probably throw. View updates and dialog dismissals act on a screen that is gone. The is_upgrade "1" path is worse: it logs the user in again and shows the congratulation text, which can start work for a screen nobody is looking at.

The fix puts the same guard at the top of every onSuccess and onFailure in the tab: if getActivity() is null, return. I thought about cancelling pending requests when the view is destroyed. I can't see that Connect offers a cancel hook, so that still needs a look and would reach beyond this file. A shared listener base class that checks attachment is tidier, but the listeners are anonymous classes in a fixed interface and differ in small ways, such as the unused type field some carry. An explicit check in each one is easy to audit and touches nothing outside the tab. I use getActivity() == null rather than isAdded() because the null activity is exactly what breaks Toast and the view work. I add one comment on the first request saying the rule covers all of this tab's requests, rather than repeating it everywhere.

Some edge cases follow from this. The guard goes before the dialogUtil != null dismissal, so a progress dialog is not dismissed on the late path. It belonged to the departed activity, so that is probably acceptable, but I want to be sure nothing else keeps a reference to it. The re-login after an upgrade is also skipped if the user leaves first, so spConfig does not get the refreshed account data on that path. How the cached level catches up later still needs checking. onFailure handlers that only log, or have empty bodies, get the guard anyway so every callback follows one rule. A reply that comes while the fragment is attached behaves exactly as before.

Nothing outside this fragment needs to change for the guard itself. I should still look at whether other tabs share the same pattern, since they likely have the same exposure.

A test should open an account and go to the level screen through lay_but_three. It should open the dialog and tap an option such as imageV_ff_w_two so a request is in flight. Then it should close the screen before the reply is delivered, and do the same on each level page. It should assert that nothing opens afterwards: no new activity, no dialog, no toast, and no crash, for both success and failure replies.